The app still builds against the old Android support library and the legacy greenrobot EventBus (de.greenrobot.event). We want to move onto AndroidX and the current EventBus so that the build keeps working with current tooling and dependencies. The move must not change behaviour. The home screen must still switch feed tabs and open country views when those events arrive. Category entrance clicks must still be handled. These events have to keep reaching their handlers after the upgrade.

HomeFragment imports Fragment and ViewPager from android.support.v4, and EventBus from de.greenrobot.event. It declares plain public onEvent methods for FeedTabChangeEvent, CountrySelectedEvent and HomeCategoryEntranceClickedEvent. The legacy bus finds subscribers by that method-name convention. The newer org.greenrobot.eventbus finds them only by the @Subscribe annotation. So the one trap in swapping the import is that an unannotated onEvent compiles fine but receives nothing. I have to annotate every handler in this class, not just fix the imports. The support-library classes map directly to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and their usage stays as it is.

The method bodies stay as they are. That includes the range check on the tab position against pagerAdapter.getCount() and the setting of selectedFeedCategory before the permission check. Other classes need the same treatment: FeedPageFragment, HomeTutorialActivity, PhotoEditorActivity, BalloonListView and NewsCommentActivity. Each gets annotated handlers, and each place that registers, unregisters or posts moves to getDefault().register, unregister and post. I still need to check where this fragment registers, probably in BaseFragment. I also need to search the project for any remaining onEvent without the annotation, because the new bus probably throws at register time when a class has no annotated methods. A test should post each of the three event types to a registered HomeFragment and check that the pager moves, the country is shown, and the category is recorded.